When the static ad controller can't load HTML or URL content, it returns a failure with no message. This happens when the web view is missing or when loading yields nothing. Callers and logs then can't tell what went wrong. These failures should carry a clear, consistent error description. The controller also still holds a leftover fullscreen renderer reference that nothing needs, and it should go.

Today the controller attaches its view and then returns one of two things. If staticWebView is null, it returns an empty Result.Failure(). If loadContentHtml or loadContentUrl returns null, it also returns an empty Result.Failure(). The comment in the HTML path says a missing view and a null load result both count as failure so callers always get a result. That part is fine, but an empty failure tells whoever logs or reports the error nothing. The load result type is Result<Unit, String>, so the failure can carry a string. I'll pass "StaticAdWebViewError" in all four places, the missing-view case and the null-result case in both the HTML and URL paths. I'm not inventing separate codes for each case because the callers only need to know the web view layer failed. Failures that the web view itself reports already carry their own text, and I leave those alone.

I'll also drop the unused `render` field of type StaticFullscreenAdRenderer and its import, since nothing in the controller reads it. The same sweep fixes import paths for Result, Destroyable and the web client helpers in nearby files. I still need to check whether Result.Failure has a default argument that other callers rely on. A test should pin down that a null web view and a null load result both yield a Failure whose message is "StaticAdWebViewError", for both HTML and URL content.